ChatUserInfoMessage.setData(content, type) returns a message with no content or type set, so callers get an empty message. Separately, unescaping emoji code points breaks when a decoded character is `$` or `\`. Both should produce the intended message text.

The static setData factory builds a new ChatUserInfoMessage and returns it without using its content or type arguments. Every caller therefore gets a blank message. The fix is to call setContent and setType on the new instance before returning it.

The emoji loop parses group(1) as hex, turns it into characters with Character.toChars, and passes that string straight to appendReplacement. appendReplacement treats `$` and `\` in its replacement as group references and escapes. A code point decoding to either character probably throws or inserts the wrong text. Wrapping the string in Matcher.quoteReplacement makes it literal. This keeps the existing loop and avoids rewriting it with manual StringBuilder slicing. The same pattern in AllRemindTextMessage needs the identical fix. Tests should check that setData round-trips content and type, that hex codes for `$` and `\` decode literally, and that ordinary emoji still decode.